The expand-playlist path in Radio114681_PlaylistManager no longer compiles. The Playlist and PlaylistBuilder model renamed its fields, and this code still reads and sets the old names. It needs to use the current names so expansion still carries over the playlist's link and artwork.

When a playlist is already loaded, the expansion branch creates a Playlist.PlaylistBuilder from playlist.id and playlist.baseMediaUrl. It then copies title, author, description and artworkUrl onto the builder before adding tracks from resource arrays and calling build(). The shared model has probably renamed baseMediaUrl to link and artworkUrl to artwork. Other playlist managers are being moved to the new names too, for example shuffle to shuffleMode and getPlaylist() to build(). So this class needs the same rename to keep building.

The fix is to pass playlist.link to the constructor and to copy playlist.artwork onto expander.artwork. I'm not adding an adapter or leaving the old accessors in place, because every caller is moving to the new names. The types of link and artwork still need a look to confirm they match what the constructor and the builder field expect. A test should expand a loaded playlist and check that the result keeps the source's id, link, title, author, description and artwork.